SearchQuestionActivity_ViewBinding looks up its search bar, tab layout and view pager through a helper class, `rl`, whose name says nothing. Other view bindings are being moved onto the standard ButterKnife `Utils` lookups. This one should match them so the binding code is readable and consistent across the app.

Today the constructor assigns searchBar, tabLayout and viewPager by calling `rl.b(source, id, description, Class)`. The argument shape is the same as ButterKnife's typed required-view lookup: the source view, an id, the "field 'x'" description, and the expected class. In the related bindings, `ro.b` and `r10.d` take that same typed form, and `ro.a` and `r10.c` take the untyped form. All of them are being replaced by `Utils.findRequiredViewAsType` and `Utils.findRequiredView`. Here every field passes a class, so all three calls become `findRequiredViewAsType` with the same ids, descriptions and classes. I keep `unnamed.R` for the ids. I only swap the `rl` import for `butterknife.internal.Utils`.

I could leave `rl` in place or wrap it, but that keeps an unclear name in one file while its siblings use ButterKnife directly. Whether `rl` is still used anywhere else needs a look before it can be removed. A test should inflate the layout and check that each field binds to the right type. It should also check that a missing or wrongly typed view still fails with the field description in the message.